RevealEffect, along with the other two-argument effects and restart lambdas in the app, implements the project-local A1.e_2 interface through a method named i. They should implement Kotlin's standard two-argument function type instead, so that coroutine and composition code expecting a regular Kotlin lambda can call them directly.

Today RevealEffect extends u1.i_2 and implements A1.e_2. Its two-argument entry point, i(scope, continuation), casts its arguments to CoroutineScope and Continuation, builds a fresh instance through f, and runs m with Unit.INSTANCE. Because it implements A1.e_2 rather than Function2, anything that expects a kotlin.jvm.functions.Function2 cannot take this object as is. I am switching the interface to Function2 and renaming i to invoke. I keep the body as it is, so the create-then-resume behaviour does not change.

The same switch has to go everywhere A1.e_2 is implemented: HofEventEffect, DialogLambda, ActionDispatchLambda, PlayScreenWrapper, TextActionWrapper, TitleComposable, TextFieldLambda, DividerRestart, and the material restart lambdas. Every caller that invokes .i on these objects needs a look so it calls invoke instead. Whether A1.e_2 can then be removed depends on whether other implementers remain. A test should check that RevealEffect can be used as a Function2 and that invoking it still sets the revealed state once readyState has a value.